In MainTest, the test that pulls to refresh after the server ends the session repeats the same logout-then-pull-then-assert steps twice: once for the home fragment's list and once inside the loop over the three activities. Tidy this so the check is written once and reads clearly. The test files also carry leftover unused and duplicated imports that should go.

Right now the test calls "/userApp/exit", pulls the list's SwipeRefreshLayout, waits until AppPreferences.getLoginInfo() is null, and asserts the spinner stopped. It does this for the HomeFragment list and then again for AncestralInformationActivity, SouvenirMoneyActivity and DedicationRecordActivity. The home copy asserts with no message, so a failure there would not say which screen broke. I'll pull those four steps into one private static helper that takes the ListLoadLayout and a screen name, and call it from both places. Passing "HomeFragment" as the name gives every failure a label. A short doc comment on the helper will record the intent: the server has ended the session, so the pull's reply is an error (1899), and that error must still end the spinner.

The order of the steps has to stay the same. Logout comes before the pull, and the wait on login info comes before the assertion, so the reply has arrived when the spinner is checked. Behaviour should otherwise be identical. The helper throws Exception because waitFor and call may throw.

Separately, a duplicate ShadowEnvironment import in one test file and the unused SwipeRefreshLayout and Field imports in another can be deleted.